When a barcode caption is as wide as the image or wider, it is drawn starting left of the image's left edge, so its first characters are cut off. The caption should keep its centred, slightly left-shifted position but never begin before the left edge.

Right now the x position passed to `g2d.drawString` is worked out inline: half of `width - textWidth`, floored and rounded, then shifted 2 pixels left. Nothing stops that value from going negative. Once `textWidth` reaches or passes `width`, the caption starts off-canvas and its start is clipped. Just above the call, the method already computes `comienzoTexto` and has a branch that sets it to 0. It is probably meant to hold this same centred position with a floor at the left edge, but the draw call never reads it.

I'd rather draw from `comienzoTexto`, cast to int, than repeat the arithmetic with a second clamp inline. One value for the position keeps the draw call and the clamp in step. I'll check that `comienzoTexto` really is the centred value minus 2 before the clamp. The baseline stays at `height - textAscent`, and the log line stays as it is. A test should confirm that width 250 with text width 180 still lands at 33, and that a caption wider than the image starts at 0.